The image button beside the town name in the town weather screen is called `locateButton`, and its listener is called `locateClickListener`. Both are misleading. The button appears only for a local town with a forecast id, and its click handler (`ParentItemClickListener`) hands the action to the parent, which is probably an "add this town" action rather than locating. The names should say what the button does, and the behaviour should stay exactly as it is.

Today the fragment binds the ImageButton with id 2131296413, hides it at first, and attaches `locateClickListener`, which is a `ParentItemClickListener` built with the fragment. When the town data is bound, the button becomes visible if `isLocal` is true and the town's forecast id is not empty. Otherwise only `locateIcon` is set to invisible. The field name suggests a locate action, and that clashes with the separate `locateIcon` ImageView. The button's real role is to forward the click to the parent, most likely so the current location can be added as a town. That makes "add" the clearer name.

I'm keeping this to a pure rename. I'll rename the field to `addButton` and the listener to `addClickListener`, and update the four places that use them: the field and listener declarations, the visibility toggle in the binding code, and the setup in view creation. The view id, the initial INVISIBLE state, the visibility condition and the listener class all stay as they are. I'm deliberately not touching the odd else branch that hides `locateIcon` instead of the button, because that is a behaviour question and not a naming one. `locateClickListener` is package-visible, so other classes might use it. The build will catch any missed reference, but I should still search for it. A test only needs to confirm that the button still shows for a local town with a forecast id, stays hidden otherwise, and that clicking it still calls the parent handler.